Web API version numbers are written as bare integers wherever requests to the Download Station Info, Task and Core File APIs are built. This includes the login screen's info fetch. The magic numbers hide which version unlocks which feature, and they can drift apart between call sites. Each version should be stated once, with a meaningful name, and reused everywhere.

In LoginActivity the GET_INFO request is built as a DownloadStationInfo with the literal version 1. MainActivity, SettingsActivity, TaskCreateActivity, FolderCreateDialog and FolderBrowserDialogPreference do the same with 1s and 2s. For Download Station Info and Task, "2" actually means "the version that supports choosing a download destination". SettingsActivity and TaskCreateActivity each pair it with a check for SYNO.Core.File version 1. Those pairings are only kept consistent by comments. A name on each request class, such as DownloadStationInfo.API_VERSION for the baseline, makes the meaning visible and lets the compiler keep the call sites aligned.

I keep the constants on the classes that issue the requests, not in one shared table, so each API owns its own versions. For login, the base value must still equal 1. Nothing should change on the wire. The capability checks still need both the Info v2 and File v1 conditions before they choose v2 for create, getConfig or setConfig. A test should pin that the login info request still sends version 1, and that task creation picks v2 only when both APIs are reported as supported.